In Style3Fragment, the collectors for refresh state, state-layout state and list UI state outlive the fragment's view. After navigating away and back (view destroyed and recreated), old coroutines keep running and touch stale views, and new ones pile up alongside them. Collection should follow the view's lifetime so each view instance has exactly one set of collectors.

Right now the three flows, refreshStateFlow, stateLayoutStateFlow and uiState, are each collected with collectLatest inside lifecycleScope.launch. That is the fragment's own lifecycle, not the view's. When the fragment goes to the back stack, its view is destroyed but the fragment isn't, so these coroutines keep collecting. They hold refreshLayout and stateLayout, captured once per view creation as the comment says, and whichever views the uiState collector touches, probably mAdapter's. When the view is recreated, the setup code presumably runs again and launches a second set of collectors. The old set keeps updating detached views and leaks them.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they cancel when the view is destroyed. I considered repeatOnLifecycle as well, but the problem here is scoping to the view, not pausing in the background, so I'm keeping the change minimal. The setup code must run after the view exists, or viewLifecycleOwner will throw. That's probably in onViewCreated and still needs a check. A test should recreate the view and assert that only one collector reacts to each emission.